The overlay menu that lists items over other apps builds its Panel with an inline, anonymous do-nothing block for the panel's last callback. Nothing is broken for users, but a shared, named no-op would state that the overlay menu deliberately offers no panel action.

Right now `overlayMenu` creates `Panel(ctx, title, list, false) {}`: a ListView inside a Panel, with an empty trailing lambda as the final argument. The item picks go through `pick`, so that lambda only exists to satisfy Panel's signature. I haven't checked what Panel uses that parameter for; from how this caller treats it, it is probably a menu or action hook. Elsewhere in the project, some callbacks are passed as named objects, for example `ResetAlwaysSwitch(this)`. An empty block at the call site reads like something left unfinished, so I'll pass a single shared no-op object, `EmptyMenuAction`, instead.

Behaviour must not change. The object has to match Panel's parameter type exactly and do nothing when called. I still need to check whether other Panel callers pass `{}` and could use the same object, and where it should be declared so they can reach it. A test should confirm that the overlay menu still lists its items in the panel's foreground colour, that tapping an item calls `pick` with its index, and that triggering the panel's own action has no effect.